The shared date picker has no way to step to the previous or next month, or to page through years, without opening the month or year chooser. Arrows should flank the header so users can move through the calendar directly, and the picker's tests should pin them.

Today the date picker's header shows only the month and year buttons. `SharedUiTest` relies on that: it expects the first two visible lines to be "[button February]" and "[button 2024]". After tapping the year, it expects the year grid's range label "2020 – 2031" to be the very first line. I want a left chevron before the month and year buttons and a right chevron after them, so those two buttons move to positions two and three. In the year grid, a left arrow probably also comes before the range label, which moves the label to index 1.

The icons appear in `Screen.lines` as their bare names, "chevron_left" and "chevron_right", not as bracketed buttons. The load board test now taps "filter" by name in the same way. The test should check the whole four-line header in order, not just check that the arrows are present, because order is the point of the layout. The rest stays the same: February 2024 still ends at 29, tapping "15" still picks that date, and May still reaches 31. A follow-up test could tap the arrows and check that the month changes, including across a year boundary.